After the user reorders contacts in the list, there is no way for the caller to save the new order and wait until it is stored. The new positions should be persisted, and the displayed list should then update from stored data so it matches what was saved. The view model also has to build against the new package locations of the shared state base class and the contact model.

The reorder view model already saves contacts: one method builds updatedContacts and passes them to contactRepository.saveContacts. That happens inside the view model, though, and the caller cannot await a reorder. I want a suspend saveContactOrder(contacts) that stores the array as given. I hand the work to RefreshContactsCoroutine, built with the view model and the contacts, rather than launching in viewModelScope. That way the caller controls the coroutine and knows when the write has finished. The helper probably reads contactRepository, and maybe analyticsLog, from the view model, so both constructor properties lose their private modifier. The repository's new mutate passes straight through to saveContacts.

I do not touch state in saveContactOrder. The list should follow the observed repository flow, not a local copy that could drift from storage. The imports move to app.base.SharedState and app.data.ContactDO. Other files are changing the same way, and the remaining ones still need a look. A test should check that the stored positions match the array exactly, that an empty array does not fail, and that the list only changes once the flow emits.